The vocabulary tab in My Courses never loads anything. A retry starts a request that has no address for the course's exercise vocabulary, so the screen always ends in its error state. It should fetch the vocabulary for the chosen course from the API, store the words' saved states, and show the list. Until then, users cannot see the words from their courses.

Right now the retry handler in MyCoursesVocabularyFragment takes vocabularyRequest from the view model's request holder, cancels it, and starts it with an UnaddressedRequestAction labelled "the course's vocabulary". That action has no address to call, so the request can only fail. The same gap shows up in the grammar reminder, speakings, AI summary and course-list paths, and I'm filling those in alongside this one. Here I'll pass startRequest a lambda that builds the URL from getExerciseVocabularyUrl() with the id it receives. It then chains request.asFlowable() into historyApi.fetchMyCoursesExerciseVocabulary, does the work on io and delivers on the main thread, stores the subscription in doOnSubscribe, and routes errors to handleThrowable(it, false) and results to onResult.

Between the fetch and the result I keep ExerciseVocabularyMapper, rather than the plain chain the grammar reminder uses, because the vocabulary needs the saved-text lookup zipped in. The mapper's zip now saves the texts to the settings store and passes the vocabulary data through. Because the mapper's output is typed loosely, onNext casts it to MyCoursesExerciseVocabularyData. That cast is worth a test. Other things to pin down: a retry cancels the old request before it starts a new one, the id is formatted into the URL, the offline or empty-items branch of the mapper still yields the vocabulary, and an error reaches handleThrowable.